The suspend-lambda class MediaTaskCoroutine is hard to read and to work with. It extends a base class with an unclear name, and its override methods are named p, l and s, so nobody can tell which one builds a copy, which one starts the coroutine and which one resumes it. Its sibling coroutine classes are being moved onto one shared base with the usual create, invoke and invokeSuspend names, where the resume method takes a Result. This class should follow the same contract and behave exactly as it does now, so all the coroutine bodies read and plug in the same way.

MediaTaskCoroutine currently extends ebe(2, completion) and overrides three single-letter methods. p builds a fresh instance from receiverRef, argumentRef and caseIndex, and for some cases stores the first argument in savedRef. l dispatches on caseIndex. For case 11 it calls f.a(position.token, 0) when position is non-null before starting. Case 16 starts the body and then returns Unit. Every other case returns whatever the body returns. s is the state machine, which compares results by identity against COROUTINE_SUSPENDED. The problem is only the contract and the naming. The sibling classes are moving to one shared base with create, invoke and invokeSuspend, where invokeSuspend receives a Result<Any?>, and this class has to match that.

I will rename p to create, l to invoke and s to invokeSuspend, and switch the base class to the shared one. I could keep the old names and forward to the new ones, but that would leave two vocabularies in the code. I also don't want to rewrite the long body to work on a Result directly. Instead, the first statement of invokeSuspend unwraps r into the same raw result local using ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()), which is how the sibling classes do it. The body below then stays as it is, and failures still reach its existing checks. One case hands off to another lambda through transform.l(wrapped, this). Because that lambda follows the same contract, the call has to become transform.invoke.

Some things still need a look. Any other callers of p, l or s on these classes have to be found and renamed. Inside invoke, each case still passes Unit to invokeSuspend, so I need to confirm that this call still resolves against the new base.

Tests should check the following. Each caseIndex gives the same result through invoke as before. Case 16 returns Unit. Case 11 calls f.a only when position is non-null. Resuming with a failed Result still throws. The transform delegation returns the transform's result unchanged.